The registry no longer builds. The storage client factory constructs a settings type that doesn't match the declared CacheSettings return type. The FeatureFlagsManager is built with parameter names it no longer accepts. Feature-flag handling in crash reports depends on these instances, so both need to line up with the current class APIs.

Right now getStorageClient is declared to return CacheSettings and caches under the CacheSettings class key, but its factory lambda builds a FeatureFlagsSettings. The comment says the key follows the declared type and not the concrete class, so the mismatch is easy to miss. The fix I'd pick is to construct CacheSettings directly, so the cached object really is that type. Callers such as the crash request builder cast the result to CacheSettings and now read its mode property instead of calling getMode2(), so they need it to be the real type. Keeping FeatureFlagsSettings and widening the return type would leave that cast wrong.

The FeatureFlagsManager call passes storageClient, networkClient and featureExecutor by name. It needs to use settings, database and executor instead. The values stay the same: the storage client, the network client, and the ordered executor from ExecutorHandle. It's probably worth checking that the network client really fits the database parameter's type. A test should confirm that getStorageClient returns a CacheSettings instance. It should also confirm that repeated calls return the cached object while it is still referenced.